The map action classes no longer agree on how to reach the current map state or convert coordinates. Some use `getMapModel()`, some `getMapInfo()`, some `getMapDisplay()`, and they mix older converter names such as `screenToMap` and `toScreen`. ShortCutAction still uses the old accessor and conversion name. Bring it in line with the unified map context API so it compiles and behaves like the other actions.

Today ShortCutAction gets its map and image extents through `mapContext.getMapModel()`. It does this in three places: the `toCoord` helper used by mouse events, and the two drawing blocks that turn stored `Coord` points into screen positions. The `toCoord` helper also calls `CoordConverter.screenToMap`. The other actions are moving to a single `mapContext.getContext()` accessor. They also move to `CoordConverter.toCoord` for screen-to-map and `mapToScreen` for map-to-screen, so this class would be left calling accessors and a converter name that no longer match. I'll replace each `getMapModel()` with `getContext()` and switch `screenToMap` to `toCoord`. The arguments stay the same: short-cast x and y, then map extent, then image extent. The drawing code already calls `mapToScreen`, so that part keeps its converter and only changes where the extents come from.

A thin adapter that keeps `getMapModel()` alive would be tempting, but it would keep three names for one thing. Matching the other actions is cleaner. Nothing else in the class should need to change. Other callers of `getMapModel()` or `screenToMap` elsewhere in the project still need a look. A test should confirm that a screen click maps to the same coordinate as before and that drawn points round-trip through `toCoord` and `mapToScreen`.